The GameScene field named smokeParticles does not hold smoke. It is the batch that the bridge wheel and plank sprites are added to and taken out of as bridges finish and reset, so anyone reading the scene setup or the track code is misled about what gets drawn there. The name and the draw-order comment should say what the batch really holds, with no change in behaviour.

In GameScene the field smokeParticles is built from levelMap.a() with a capacity of 100 and activity.s(). It is attached after terrain and truckController.refreshSprites(), and before rootLayer. The draw-order comment calls that slot "smoke". Its only callers I know of are in TrackManager. When a bridge's speed drops below camera.f() and the bridge is not yet finished, the code calls b() on the first bridge.flips entries of bridge.wheelSprites and activates the matching wheel. The reverse branch calls c() and deactivates the wheel. So the batch holds bridge sprites, and the smoke name is wrong.

I will rename the field to bridgeSprites and reword the comment so the draw order lists bridge planks. I will not change the constructor arguments, the attach position or the b()/c() calls. A rename keeps the change purely cosmetic. Splitting the batch or moving it in the draw order would risk changing how bridges render. Both TrackManager call sites must use the new name. Any other references to smokeParticles still need a check in a project-wide search, since the build will break on a missed one. No new behaviour needs tests. Running a bridge section and seeing the planks appear and disappear as before is enough.